The radio button icon getters in AppIcons decide dark versus light by calling AppTheme.theme.isDark(). The rest of the design system now reads a single dark-mode flag instead. These getters should follow that same signal. Callers in the app also need a menu icon exposed alongside the other icons.

Right now radioButtonSelected and radioButtonUnselected are @Composable getters. Each one picks the dark or light drawable from AppTheme.theme.isDark(). The other components are being moved onto AppTheme.useDarkMode. HtmlView, for example, used to read AppTheme.isDark and now reads useDarkMode. If these icons keep the old accessor, the radio buttons could disagree with everything else about which theme is active. That would happen if the old accessor is dropped or no longer tracks the same state. So I switch both getters to AppTheme.useDarkMode. I also update the KDoc so it names the source it actually reads.

I leave them as @Composable getters, not plain vals. The value has to be read during composition so a theme change reaches them, and the doc comment says so. I also add a menu val pointing at R.drawable.ic_menu_24 next to carSync and delete, because menu-style buttons probably want it. A useful test renders a radio button under AppTheme(darkTheme = true) and under the light theme, then checks which drawable was chosen each time.